The maintenance-apply screen's request observer builds its failure toast through an unclear `d_2.h` helper imported from a Glide package path, and it imports `Disposable` from a bare `disposable` package. Both should come from where they belong: the project's shared error-message utility and RxJava 3. Failure toasts should read the same as elsewhere in the app, and the screen's behaviour should not otherwise change.

Right now `ApplyRequestObserver.c` calls `d_2.h(e)` in both branches of its `when(type)`. For `MaintenanceApplyActivity.defaultCode` it also switches `multiStateView` to `ViewState.ERROR`; every other type only shows a toast. Error text built by a helper under `com.bumptech.glide` is misplaced. Other callers are moving the same call to `com.quatenix.modulebase.util.ExceptionUtils.getErrorMessage`: `OrderRefreshSubscriber`, `UploadAvatarCoroutine` and `SendPrivateMessageTask`. So I use that utility here too and keep the branch structure and the ERROR state exactly as they are. The `disposable.Disposable` import becomes `io.reactivex.rxjava3.disposables.Disposable`, which should be the type `z_2`'s callbacks expect, though that still needs a look.

While I'm in the file, I change the quantity limits to property assignment (`minNum`, `maxNum`) and keep the values the same. That means `0.coerceAtLeast(1)` still gives 1, and the maximum is still `max_num` floored at 0. The limits are still set before the number, as the comment explains. This relies on `quantityView` exposing those names as Kotlin properties or as Java getter/setter pairs, so I'll check that it compiles. A test should pin two things. First, a failure shows the `ExceptionUtils` message, and the view goes to ERROR only for `defaultCode`. Second, a negative `max_num` still yields a maximum of 0.